External-upload services open the external-result store through a fixed commit-layering branching layer. The writers of that store may use a different layout, and then rollbacks, commit-offset adjustment and key collection can read it wrongly. Every reader should see the store exactly as its writers wrote it.

At the moment, openExternalResultBranchingLayer in the upload service base always wraps the raw store in a new CommitLayeringBranchingLayer. The helpers that read that layer take this concrete type: collectCommitKeysNewerThanCommit, the DotNet and architecture rollback extractors, and getAdjustedCommit in this utility class. Because the type is hard-coded, the readers can disagree with the layer the writers actually chose. I'll have the base obtain the layer through IBranchingLayer.create, the factory the writers probably use, and cast the result to BranchCommitInfoBasedBranchingLayerBase. That type already provides parseCommitKey and getCommitKeysForBranch. Keeping the concrete class would leave the mismatch in place. Moving everything to plain IBranchingLayer would lose the commit-key methods the rollbacks depend on.

In this file the only change is the parameter type of getAdjustedCommit, plus removing the unused import. I still need to check that the methods its body calls exist on the base class. One edge case remains. If the factory returns a layer that is not a BranchCommitInfoBasedBranchingLayerBase, the cast fails. The finding-blacklist staging loader changes along with this: it now works on IBranchingLayer and commit infos, and it keeps only the commit whose own descriptor matches, because a commit also reads its ancestors' infos. Tests should pin down that the adjusted commit and the newer-key lists stay correct when the store is written through the factory's layer.